Config files larger than 1 KB are silently truncated when loaded, so anything past the first kilobyte is never decoded or parsed. The loader should read the whole stored config file, whatever its size, so every setting in it takes effect.

Right now the caller allocates a fixed 1024-byte array and `loadConfig` makes one `fin.read(buffer)` call, returning the count it gets. Anything beyond 1024 bytes is dropped. A single read is also allowed to return fewer bytes than are available. Then `decode` and `parseConfig` work on that partial data. Making the array bigger would only move the limit. Instead, I'll have `loadConfig` own the reading: it reads chunks in a loop until -1, collects them in a `ByteArrayOutputStream`, and returns the exact bytes. The caller then takes `len` from the returned array's length. This needs the `ByteArrayOutputStream` import if it isn't already there.

A missing or empty file, or an IOException before anything is read, gives an empty array. Then `len` is 0 and the `len > 0` guard still skips decoding. One change is that the buffer no longer has trailing zeros past `len`. I still need to check that `decode` and `parseConfig` respect `len` and don't depend on that padding. Tests should check that a file well over 1024 bytes loads and parses completely, and that an empty or absent file leaves parsing untouched.